The settings screens' view-binding classes look up their child views through a project-local ViewFinder helper. Some bindings import it from util and others from f1, and at least one calls a differently named method. Every binding should use the standard view-binding lookup that the AndroidX library already provides, so the project stops relying on these scattered, inconsistently named utilities. The useful-tools settings binding is one of the classes to bring in line. It must find the same views and fail on a missing ID exactly as it does now.

UsefulToolsBinding's bind method takes the root view and looks up llBack, llMoreToolsItem, rlActionbar, svContent and tvTitle one at a time. Each lookup goes through ViewFinder.findChildViewById, imported from util, and the result is cast to its concrete type: LinearLayout, RelativeLayout, ScrollView or TextViewExt. If a lookup returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The same job is done across the project by ViewFinder classes in two different packages, and in SelectTimeBinding by a method called find rather than findChildViewById. That inconsistency is the reason for the change.

The fix here is small. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each of the five lookups. I keep the rest of the method as it is: the casts, the null checks, the throw-per-field structure and the message text. This file throws inline after each lookup, while others use a labelled missingId block, and I don't want to merge those styles in the same edit. The AndroidX method takes the same arguments, the root view and an int ID. One thing still needs checking: whether the util ViewFinder did anything beyond a plain child lookup, such as searching in a different order or including the root itself. If it did, swapping it could change which view comes back. The viewbinding artifact must also be on the module's classpath. After all the bindings are migrated, the util and f1 ViewFinder classes can probably be deleted, once nothing else refers to them.

A test should inflate the useful-tools layout, bind it, and confirm that every field is non-null and of the right type. A second test should bind a root that lacks one of the IDs and confirm that the NullPointerException still carries the same message and names the missing resource.